Every initView in our activities casts the result of findView explicitly, e.g. (TextView) findView(...). The casts are noisy and repetitive. I want view lookups to assign straight to the typed field, without a cast, across SearchHotActivity and the other activities, with no change in behaviour.

SearchHotActivity.initView looks up tvCity, tvCancel, actvSearch, wsgvRecommend, wslvHistory and btnClear through findView and casts each result by hand to TextView, AutoCompleteTextView, WithScrollGridView, WithScrollListView or Button. The casts carry no information beyond the field's declared type, and every other activity has the same pattern. Dropping them only compiles if findView in BaseActivity is generic in its return type, something like a type parameter bounded by View, so the target type is inferred from the assignment. I still need to confirm that BaseActivity's findView is written that way, or make it so, before this compiles.

I'm doing this as a pure mechanical pass over all the initView methods, including SearchActivity, SubScriptionActivity, DetailWebActivity and the rest, rather than switching to a binding library, because the goal is to cut noise, not to rework how views are found. Behaviour should be the same: a wrong view type still throws ClassCastException at the assignment, just as an explicit cast does. A build check is the real test here. A quick launch of each screen confirms the ids still resolve to the right widgets.